The app is getting a report-reason flow: three new dialog layouts, dialog_report_reason, dialog_report_reason_free_text and dialog_report_reason_list. All three use data binding. The binding mapper does not know about them yet. Inflating any of them through DataBindingUtil either finds no binding class or cannot map the layout tag, so the report dialogs cannot be shown. The mapper needs to resolve all three layouts to their binding implementations, both by layout id and by tag. The 212 existing layouts must keep resolving exactly as they do now.

Right now DataBinderMapperImpl keeps layoutIdMap, a SparseIntArray sized 212. It maps each R.layout id to a dense local index from 1 to 212, assigned in alphabetical layout order. getDataBinder switches on that index. Each case checks that the view's tag equals "layout/<name>_0" before it constructs the matching BindingImpl, and otherwise it throws IllegalArgumentException. Separately, InnerLayoutIdLookup builds layoutIdByTag, a HashMap with initial capacity 212, for tag-to-id lookups. None of the three report-reason layouts appear in any of these places. A lookup for them returns 0, which the comments reserve as the "absent key" value, so the binding is never created.

The comments suggest two ways to add layouts. One is to keep strict alphabetical order. The dialog_report_reason* names sort between dialog_remind_info and dialog_require_about, so that would mean renumbering every index after them and every matching case label. That is a large change to a long switch, and one off-by-one mismatch breaks an unrelated screen. The comment at the end of the static block instead says a new layout "takes 213, plus a new case and a new tag entry". I'll follow that and append the three layouts as 213, 214 and 215, with no renumbering. Nothing I've found relies on the indices being alphabetical beyond the comment that says so. I'll update that comment to say 1..212 are alphabetical and 213..215 were appended after. I'll also move the "highest index" note down to the new last entry and change it to point at 216.

What has to stay in step: layoutIdMap.put for each new layout, with indices unique and nonzero; the matching case 213, 214 and 215 in getDataBinder, each with the exact tag string and the right BindingImpl class; the same tag strings as keys in layoutIdByTag; and the three imports. The tag key must match the case string character for character, or getLayoutId and getDataBinder will disagree. The capacities of the SparseIntArray and the HashMap go from 212 to 215 to match the entry count. The capacity is only a sizing hint and the HashMap comment already says it resizes once anyway, so correctness does not depend on it. I'll update the five comments that quote 212.

Edge cases: dialog_report_reason is a prefix of the other two names. Each tag ends in "_0", though, and equals() compares whole strings, so there is no ambiguity. A view inflated with a wrong tag should still hit the specific IllegalArgumentException for its layout. No new binding variable names seem to be needed in the variable-name table. I should check that the new layouts only use variables that already exist there, because any new variable would need its own id.

Elsewhere, the DialogReportReason*BindingImpl classes and the R.layout entries have to exist, which probably comes from the layout XML files and generated bindings in other parts of the project. If there is a per-layout array of binding classes or a layout count used anywhere else in this file, it needs the same extension. I still need to check that.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is the expected Impl type. It should also assert that getLayoutId returns the right R.layout id for each "layout/dialog_report_reason*_0" tag. It should pass a mismatched tag and expect the specific IllegalArgumentException. Finally, it should spot-check that a layout near the old end, such as view_user_media_placeholder_item at 212, still binds.